The Robolectric test for publishing a new activity fills in the form, commits and checks the stored record, but it never touches the picture button. That leaves the cover-picture path untested. This path opens the picture picker, takes a gallery image, uploads it and hands its server path back to the form. If that hand-off broke, activities would publish without a picture and the test would still pass. The test should also pick and upload a picture before committing, and then check that the published activity's stored picture path points into the activity picture area on the server.

Right now the create-activity test sets the end time, chooses a type in act_type_spinner, commits, confirms and waits for the "活动发布成功啦！" toast. After that it checks stored fields such as sexlimit, actendtime and vstatus. It never checks the actpic field. The picture flow crosses several screens. upload_img_btn on the form starts SelectPicActivity. btn_pick_photo in the picker starts a gallery intent for result. The picker then uploads the returned file and, going by the behaviour being tested, broadcasts the uploaded path back to the form. None of that runs in the test today.

I plan to drive the real flow through Robolectric rather than write actpic straight into the store, since writing it directly would only exercise the store. I'll put it in a private uploadPicture helper called just before commit(). The helper clicks the form button and takes the next started activity from the form's shadow. It builds SelectPicActivity from that exact intent, so any extras the form passes come along. It then clicks btn_pick_photo and takes the for-result gallery intent. Finally it feeds back RESULT_OK with a file Uri through receiveResult. The gallery has to be faked with a real file, so I write a temp file with a few PNG header bytes and mark it deleteOnExit. Whether the picker checks the image content more strictly than that still needs a look. Uploading is asynchronous, so the helper waits for the "上传成功" toast before it returns.

The new assertion is that act.text("actpic") starts with "act/". I check only the prefix because the rest of the server path is probably generated. This confirms that the uploaded path reached the form and was sent with the publish request. The existing field assertions stay as they are.